Several spots in the plugin's command handler and its storage/code helpers hold throwaway local variables that exist only to be assigned once and then used or returned. Examples are a scratch `arg` string in the argument-joining loops and temporaries before a return. They add noise and make the command parsing harder to read. Tidy these up without changing any behaviour of the create/edit commands or the database lookups.

In BuyCodesCommand, each place that rebuilds the full argument string does the same thing. There are four of them: the create and edit-set paths, which appear in two branches. Each one declares `actions` and a separate `arg` outside the loop. On every iteration it writes `args[i] + " "` into `arg` and then appends `arg` to `actions`. Nothing reads `arg` after the loop, so it is pure scaffolding. I'll append `args[i] + " "` to `actions` directly and drop the declaration. The resulting string is identical, trailing space included. The `replaceFirst("create ", "")` and `replaceFirst("edit " + args[1] + " set ", "")` calls that follow still see exactly what they saw before. I'm deliberately not reworking the concatenation into a joiner or builder here. That would be a bigger shift, and the existing comment about the trailing space suggests later code depends on that exact shape.

The same kind of noise shows up elsewhere, and I'll handle it in the same pass. `generateCode` can return its expression directly. The MySQL and SQLite lookups can return `rs.getObject(select)` without a temporary. SQLite's driver registration can pass the new instance straight to `DriverManager.registerDriver`. None of these touch control flow: the "ERROR" fallback and the exception handling stay as they are. A test should check that `create` and `edit <code> set` produce the same stored actions string as before for multi-word input.